The media player service's public methods have unclear, inconsistent names: stoppp, Paused and audPlaying. The activity and the playback tests call them, so this unclear naming spreads to those callers too. Rename them to conventional Java names that say plainly what they do, without changing any playback behaviour, so the code is easier to read and maintain.

Right now the activity's tick runnable checks player.audPlaying() before updating the seek bar. The pause button toggles on player.Paused() and then relabels itself from the same call. Both the lecture click and the stop button call player.stoppp(). None of these names fits Java convention. Paused reads like a type, and stoppp sits next to a private stop() that does something different: stop() leaves isPrepared and isStopped alone. So the public one needs a name that sets it apart, and stopPlayback does that. isPaused and isPlaying follow the boolean-getter pattern and match the fields they return.

I am doing a plain rename rather than adding aliases or deprecating, because the only callers are this app's activity and its tests. Beyond the activity, the service's declarations have to change. So do the javadoc and inline comments that mention stoppp, and the PlaybackTest calls and method references such as service::audPlaying. While in the service, I will also give classID and the RTReturn locals clearer names. No behaviour changes, so the existing playback tests should pass as they are once they use the new names.